When a user picks credit card on the payment screen, the payment fee row does not follow the card's fee rate. It should appear only when the credit fee is non-zero, and its label should show that percentage. Users then see the correct surcharge before they pay.

In the credit card branch of the click handling, the code sets isCard, clears isKnet and marks paymentFeeCharge.isCheck as 1. It then computes payment_fee from paymentFeeCharge.credit, taking the wallet balance into account when isWallet is set, and writes "KD " plus that amount into tvPaymentFee. It never touches the visibility of tvPaymentFeeLabel or tvPaymentFee, and it never updates the label text. Whatever state the previous selection left behind stays on screen. So a zero-fee card can still show a fee row, and the label can show the wrong percentage.

I will set the label's visibility from whether paymentFeeCharge.credit differs from 0f and copy that visibility to tvPaymentFee, so the two always appear and hide together. The label text becomes the st_Payment_fee string, a space, the credit rate and "% )". That format probably matches how the other payment branches build the label, which still needs a quick check. A test should cover a zero credit rate, where both views are hidden, and a non-zero rate, where both are visible and the label shows the rate.